ConversationSyncManager takes and keeps the whole AppComponent as its session, when it only needs configuration. The encrypted file uploader is moving to TalkConfig at the same time. The sync manager should depend on that same narrower config type, so the classes agree and are easier to build and test.

ConversationSyncManager holds a package-private field named session of type AppComponent and takes it as a constructor parameter next to conversationRepo, groupMembersStore, messageStore and the rest. EncryptedFileUploader is switching its config field and constructor parameter from AppComponent to TalkConfig. If the sync manager stays on AppComponent, two collaborators get the same settings through different types. My plan is to change only the declared type, to TalkConfig, and keep the name session and the package-private visibility, since other classes in the package may read it. That keeps the change mechanical. An adapter or a second constructor would only keep the wide dependency alive.

Before I finish I still need to check a few places. First, every use of session inside this class, and in anything in the package that reads the field, must be a member that TalkConfig actually provides. Second, the code that builds ConversationSyncManager must now pass a TalkConfig. A construction test should check that a TalkConfig-backed instance comes up and that the sync paths still read their settings through session.